The "我的" tab has no way to reach downloaded courses. The user can't open 我的下载 from the Me screen, so lessons saved for offline playback can't be found from there. Add a 我的下载 entry to the Me tab. It should open the study page straight onto its download page, listing the downloaded courses. Tapping a course should open its lessons for offline playback.

MeFragment's click handler maps each entry id to a screen: personal centre, settings, membership, messages, exams, feedback and the settlement centre. Any other id falls into the default branch, which does nothing. The layout needs a me_my_download view, and I'll check it exists. The downloaded-courses list lives in the study page (StudyFragment), which already knows how to open on its download page when its arguments carry a "download" flag. So the simplest route is to host that fragment on its own screen. StudyActivity does this by passing its intent extras as the fragment's arguments. I don't want to embed DownloadFragment separately, because StudyFragment already owns the download page and reusing it keeps one entry point.

The new case builds a Bundle with download=true and starts StudyActivity through BaseFragment's startActivity overload, which takes extras. For a guest, the header comment says every entry opens the login screen. I still need to check that the login guard runs before this switch, so 我的下载 behaves like the other entries. The class comment should mention the new entry. The offline-download test should go through the Me tab: attach MeFragment, click me_my_download, build StudyActivity from the started intent, and check that downloaded_recyclerView lists the one downloaded course and that its row opens the lessons.